Across the traveller app, screens decide whether a server response succeeded by comparing the response code to a bare literal 1. This repeated magic number is unclear and easy to get wrong. The success code should be defined once and used everywhere.

Right now FavListActivity parses the favourites list into a Base<List<Guide>> and treats base.getCode() == 1 as success. Only then does it clear mGuideList, add base.getRs() and notify the adapter. The same literal 1 appears in OrderListActivity, FeedbackActivity, LoadActivity, FavListAdapter, OrderPreDetailActivity, EditCommentActivity, CommentActivity and MainActivity. Only comments in EditCommentActivity and CommentActivity say what 1 means at those call sites. If the server's success code ever changes, every copy has to be found by hand.

I'm pointing each check at a shared SUCESS value in a ResponseConstant class under the constant package, and importing it where it's used. The misspelling is unfortunate, but callers have to use that exact name. The constant has to equal 1, or the behaviour changes in every one of these places. That includes the comments that say "only code 1" counts as success, which still need a look. Other callers probably exist beyond these, so I'll search for any remaining getCode() == 1. A test should pin down that a code-1 response still fills the favourites list and any other code leaves it alone.